The task-menu popup does not fit the reorganised project. TaskPresenter now lives in the viewmodel package and exposes LiveData. The shared form-body builder now sits in app.callbacks, and the delete-confirmation popup's callback contract has changed. Deleting a task from this menu should keep working the same way: show loading, send the delete request and let the presenter react to the result.

Today, when delete is confirmed, onConfirmDelete checks for a presenter. If one exists, it turns on loading through presenter.loadingState.update, builds the form with FormBodyHelper.newBuilder (param, encrypted common info, appCode, plus taskIds) and posts to delhumantask with a DeleteTaskCallback wrapping the presenter. I keep that flow as it is. Only the references move: TaskPresenter comes from viewmodel. Loading is set with setValue, because loadingState is now LiveData. I use setValue and not postValue here because the confirm tap runs on the main thread. DeleteTaskCallback already uses postValue, since it runs off the main thread. The form comes from FragmentHelper.newFormBuilder, which AiVideoTaskManager also uses now.

The override has to become onConfirm, which probably matches the current listener interface on PopDeleteRemind. That still needs a look, because a wrong name would not compile. The null-presenter case still does nothing, with no loading and no request. A test should confirm that a confirm with a presenter sets loading to true and sends taskIds to delhumantask, that a null presenter sends nothing, and that the callback clears loading on both success and failure.